The signup tests end as soon as the new account exists. Nothing covers the rest of what a new member does. After signing up they pick a marital status and what they are looking for, skip the next steps, and verify their mobile number with a code. Then they open their own profile, which should show the name, city and the choices they made. I want a test for that whole path, so a break anywhere between signup and the profile screen shows up instead of going unnoticed.

Today `signUp` drives the mobile step and then city, gender, birth date and password. It taps `continue_text`, waits, and returns only the screen text from that last wait. Each caller gets a string and nothing more. So a test that wants to keep going after the account is made has no `Host` to keep issuing commands on. It would have to repeat the whole signup sequence itself.

I'll split the helper. A new `signingUp` does the same steps, waits, and hands back the `Host`. `signUp` becomes a thin wrapper returning `signingUp(...).screen()`, so existing callers keep their string. I'm assuming `screen()` gives the current screen text the way the last `run` did; that still needs a check against `Host`. I prefer this to adding more steps inside `signUp` or copying the sequence, because the password-step assertions stay in one place.

The new test signs up "Riya" with a mobile number distinct from the other tests, probably so the stub server doesn't see a duplicate account. It picks the first item in `status_list_view` and in `looking_list_view`, then taps `skip_btn` twice. It asserts that the second tap lands on `VerifyMobileActivity`, so a missing verification step fails loudly there rather than later. It enters the code into `pin_edt` and verifies. It dismisses the upgrade prompt and goes to the profile through `menu_profile` and `edit_profile`. On `NewMyProfileActivity` it checks for "Riya, ", ", Mumbai" followed by a newline, "Divorced" and "Dating". The waits are needed because each of these steps seems to go to the server. Which list items mean "Divorced" and "Dating" depends on the stub data, and I still need to confirm that mapping.